The EMF+ record builder still builds its grouped drawing output as the older shape-list container and checks text with the older character helper. The rest of the rendering pipeline (page canvas, node visitors, content writers, path builders) is moving to a single grouped-node type and a single string utility. Left alone, this file no longer fits the types its callers and collaborators expect. I want the builder's drawing and string methods to produce the same grouped node the rest of the pipeline consumes, with unchanged output and null-return behaviour, so EMF+ pictures, lines, paths and text still render.

Right now every method here that builds grouped output creates a ShapeList. The clip-to-edge group appends the clipped levels and then the lines. buildDrawPath and buildDrawLine append the picture data, set a transform as the first part and a clip shape from the scaled box as the second part. createDrawString sets the origin transform as the first part and appends one StyledTextItem per code point. buildDrawString takes whatever PipelineRunner.buildResult() returns and, when the format is not filled and the order box is not empty, wraps it in a new container whose second part is the clip shape. The blank-text guard in createDrawString goes through CharUtil.isNotBlank.

The need comes from the shared types. NodeVisitor, AbstractDelegatingReader, ContentWriter and its SVG renderer, PathBuilder, PageCanvas.submit and the size-scanning writer are all switching their signatures to AttributedNode, and the string checks elsewhere are moving from CharUtil to StringUtils4. If this builder keeps returning ShapeList, its results can no longer be handed to PageCanvas.submit or visited through the new begin/visit overloads. So the public return types of createDrawString, buildDrawPath, buildDrawLine and buildDrawString, plus every local container, need to become AttributedNode.

I'm not adding an adapter that converts ShapeList into the new node at the boundary. The code here already uses only appendChild, setFirstPart, setSecondPart and getFirstPart, and PageCanvas is being moved onto that same setFirstPart/appendChild vocabulary in place of setTransform/addAll. So a direct type swap keeps the construction logic word for word. A wrapper would only keep a second container type alive for no gain. The same goes for the string helper. I'm swapping CharUtil.isNotBlank for StringUtils4.isNotBlank to match the other call sites. I still need to confirm that its blank semantics (null, empty, whitespace) match, so the null return for blank text does not change.

In the per-code-point loop, positions.values(i) reads the i-th long position. That accessor name doesn't fit the collection's current interface, so it becomes positions.get(i). The order matters. Positions are added while walking the string, stepping by two for supplementary code points, and the iterator over code points must line up index for index with them. The swap must not change the indexing.

Beyond this file, PipelineRunner.buildResult() must return AttributedNode, or the local assignment in buildDrawString won't compile. Every caller of these four builder methods needs to take the new type too. I still need to check those callers, and whatever the vertical-layout branch does with getFirstPart on the result. The early returns stay as they are. createDrawString returns null when the origin angle is nearly zero and when the text is blank, and callers must keep handling null.

Tests should fix the observable structure. For buildDrawPath and buildDrawLine: one child (the picture data), a transform as the first part, and a clip built from the scaled box as the second part. For createDrawString: null for blank or whitespace text and for a near-zero angle; otherwise one styled item per code point, in order, each with the matching position. A string with a supplementary character is a good case for that alignment. For buildDrawString with an unfilled format and a non-empty box: an outer node whose second part is the clip and whose only child is the pipeline result.